SetUtils.isDimensionalityEqual declares MetadataManagerException, so every caller has to wrap a yes/no question in a try/catch. Callers only want a boolean. A measure that can't be looked up should answer false, the same as a null argument does today, instead of forcing error handling on every call site.

Today isDimensionalityEqual returns false for a null mms or null IDs. Otherwise it fetches both measures with getMeasureByUniqueID and passes them to compareDimensionality, checking for EQUAL. Any MetadataManagerException from the lookups or the comparison propagates, which is why the method declares it. For a predicate that already treats missing input as "not equal", an unresolvable measure fits the same answer. I'll catch MetadataManagerException inside the method, return false, and drop the throws clause.

The exception is swallowed rather than sent to an error handler, because the method is static and has no handler to hand. Dropping the throws can break callers that catch MetadataManagerException only around this call; javac rejects a catch for a checked exception the try can't throw. Those call sites still need a look. Tests should pin that equal measures give true, and that a lookup which throws gives false rather than an exception.